The three web-response handlers in Screen1, Web_GPList$GotText, Web_Farmers$GotText and Web_Users$GotText, each name their local frame object after its class number (frame2, frame3, frame4). The three bodies follow the same pattern, so the numbered names make them look more different than they are. They also make it harder to read one handler against another or to copy the pattern into a new one. I want each handler's frame local to have the same plain name. Behaviour, return values and the error messages must stay exactly as they are.

Each of the three GotText handlers does the same thing. It creates a per-call frame object (Screen1$frame2, Screen1$frame3 or Screen1$frame4) and stores a fresh dictionary in a field on that frame. It then runs yailForEach with one of the frame's proc$Fn procedures over the parsed response content. It registers the result as a form global through addGlobalVarToCurrentFormEnvironment. Finally it sets the matching list picker's elements to the dictionary's keys through setAndCoerceProperty$Ex. The farmer and user handlers add a second pass: a second dictionary on the frame, filled by iterating over $resultdictionary. The only thing that differs in the local variable's name is the trailing digit, and that digit repeats the frame class number.

The need here is readability, not a bug. The digit carries no information the declared type doesn't already give. It also gets in the way when I compare the three bodies side by side to check they stay in step. Renaming the local to plain "frame" in all three makes the shared shape obvious. Each method declares its own local, so one name across all three cannot clash.

I could go further and merge the three handlers into one helper, since they differ mostly in literals (Lit19/Lit20/Lit47, Lit46/Lit51/Lit53, the picker literals) and in which frame class they build. I don't want that here. The frames are distinct classes with distinct field names ($dictionaryGPList versus $resultdictionary plus a second dictionary). The GP handler also has one loop where the other two have two. A shared helper would need an abstraction over frame types and proc fields that I don't have a basis for, and it would change the structure the runtime calls into. A pure rename keeps every call, every literal and every ordering the same.

I need to be careful with the edge cases. Every use of the old name must be replaced, including those inside the instanceof Package checks and the ternaries that pick between signalRuntimeError and the field value. A missed one would not compile, so the compiler catches that. No field, parameter or other local in these methods is already called "frame", so nothing is shadowed; the parameters are $url, $responseCode, $responseType and $responseContent. The error message text and the Lit symbols passed to getDisplayRepresentation (Lit45, Lit322, Lit347, Lit384, Lit411) must stay exactly as they are. The same goes for the "make a dictionary" and "get a dictionary's keys" description strings.

Nothing outside these three methods refers to the local names, because they are method-scoped. No other code needs to change. The frame classes and their proc$Fn71 through proc$Fn75 fields keep their names. I only rename the variable that holds each instance.

A test for this change should pin down that behaviour is identical. For each handler, it would feed a representative JSON response and check that the right global is registered under Lit2, Lit3 or Lit1. It would also check that the list picker's elements property gets the dictionary's keys. A second case would pass a $responseContent that is a Package and check that the "Unbound Variable" runtime error is raised with the same message as before. Beyond that, the code compiling cleanly is the main guard for a rename like this.